The steel pickaxe no longer builds against the current Minecraft version, where the dedicated pickaxe item class and its four-argument constructor are gone. It should compile again and keep its iron-tier mining, durability, 3.5 damage bonus and -2.8 speed modifier, matching the other tools and armor.

SteelPickaxeItem currently extends PickaxeItem and passes TOOL_MATERIAL, 3.5F, -2.8F and the properties to its constructor. That parent class has been removed from the game API, so this class and the other pickaxe items no longer compile. Tool behaviour is now set up on Item.Properties. I could write a local replacement base class, but the Properties builder already handles mining, attributes and durability. So I'm having the class extend plain Item and pass properties.pickaxe(TOOL_MATERIAL, 3.5F, -2.8F) to super. The PickaxeItem import then goes away.

The numbers and the material stay exactly as they are, so gameplay should not change. The sibling pickaxes, swords, sickles and SteelItem armor get the same treatment: pickaxe, sword or humanoidArmor on the properties. Any code that checks instanceof PickaxeItem or SwordItem probably needs a look. A test should confirm that a steel pickaxe still mines iron-tier blocks and reports the same attack damage and speed attributes.